When the activity is recreated while a bottom sheet is open, for example after a rotation or a process restore, the app crashes, or it is left with a broken sheet fragment. Recreation should be handled gracefully: the app should not crash, and the stale sheet should not linger in the fragment manager, because its content cannot be restored.

BottomSheetFragment takes skipPartiallyExpanded, hideDragHandle and the composable content through its constructor, and none of them has a default. When the system restores fragments it uses the no-argument constructor, and this class has none, so recreating the activity probably fails. A lambda cannot be put into a Bundle, so the content cannot survive recreation anyway. The right result is to let the fragment be constructed and then have it remove itself, instead of trying to persist the content.

I'm giving every parameter a default and making content nullable with a default of null. That gives the class a no-arg constructor. In onCreate, a null content means the system recreated the fragment, so I remove it from parentFragmentManager. I use commitAllowingStateLoss because this can run while state is being restored. onCreateView can still run before the removal takes effect, so I fall back to an empty composable there. The test should show a sheet, recreate the scenario, wait for idle, and assert that findFragmentByTag no longer finds the fragment.